When the system recreates the offer flow screen while the user is on its second step (the player comment), the flow should come back on that same step, keep its back stack, and still move on to the event step and then the final "保存" (save) step. We want a test that guards this behaviour, because losing the user's place mid-flow on a rotation or process restore would be a real usability regression.

The existing wizard tests build OfferActivity fresh and walk it forward with the next button, checking each fragment through the step helper and the button text through text. None of them covers configuration changes. I think the likely weak spot is state restoration: the fragment manager restores its back stack on recreation, but the activity's own notion of the current step (which decides what the next button does and its label) may be kept in a field that gets reset. If that happens, pressing next after recreation could skip steps or re-add the first one.

So I'll use an ActivityController instead of a bare setup, advance from MatchCommentFragment to PlayerCommentFragment, call recreate, and then fetch the new instance from the controller, because the old reference no longer holds. The test should check that the back stack count is 2, that one more tap lands on AddEventFragment, and that the button then reads "保存". Together these confirm that both the fragment stack and the activity's step logic survive recreation. Only the test file needs to change, apart from importing ActivityController.